Many Robolectric tests set up the registered shop owner by hand before they run, and they do it in different ways. Some store only a mobile number, others also set a name and business name. The owner setup should be the same in every test, so that fixtures don't drift apart and tests don't depend on whichever subset of profile fields a given file happened to fill in.

In AccountListTest the @Before method builds a UserProfileModel that holds only the mobile number "+919876543210" and then calls db.createUserProfile. HomeSettingTest, CustomerListTest, DuesTest and HelpContactTest do the same. SettingsTest, AppLockTest, SubscriptionTest and RegisterFlowTest also set the user name "Asha" and the business name "Asha Stores". The duplication is what lets the fixtures differ, and screens that show the owner's name probably behave differently depending on which variant a test used.

I'm moving the setup into one small static helper in the test sources, TestOwner.register(db). It writes the fuller profile, with the name, business name and the number in "+91" plus ten-digit form, because that is what registration stores. I'm choosing a plain static helper over a JUnit rule or a shared base class. The test classes set up their DatabaseHelper differently: one builds it inline inside a static method, another also starts MainActivity. A call that takes the db fits all of them. In each file the UserProfileModel import goes away unless the file still uses the model elsewhere, as RegisterFlowTest and SettingsTest may. The existing assertions should still pass now that every test gets the fuller profile. That is worth checking for any test that relied on the name being empty.